The products paging source force-casts the search result data to the products search DTO, even though the result already carries that type. The cast is redundant noise and triggers a compiler warning. Clean it up without changing paging behavior.

In the success branch of the paging source's load, I take result.data and cast it with `as ProductsSearchDto` before reading totalCount and passing hits on to the mapper. The result is probably already typed with the products search DTO through the data source's return type, so the cast does nothing at runtime. It only produces an unneeded-cast warning and makes the code look as if the type were uncertain. If the data were ever not that type, the cast would throw a ClassCastException, and the cleaner signal is to let the compiler enforce the type.

I'll drop the cast and let the type be inferred. The import for ProductsSearchDto is then unused, so it goes too. The totalCount-or-zero flow and the mapping stay exactly as they are. I still need to check that the data source's declared return type really is non-null ProductsSearchDto. If it isn't, this won't compile and I'd need to handle that in the data source instead. Existing paging tests should pass unchanged.